Poll cards built from the newer poll and player-poll list items render as ordinary rows, not as poll cards. The choices don't appear, and users can't vote on them. Those items should show as polls with their choices. A vote should reach the content server once, and the card should show result percentages. The results should still be there when the poll is shown again.

Right now getItemViewType returns VIEW_POLL only for PollBlock and PlayerPollBlock. Everything else, including PollItem and PlayerPollItem, falls through to VIEW_ROW. The poll extraction in the bind path also knows only those two block types. To fix this, both newer item types need to map to VIEW_POLL and hand over their `data` as the poll, so bindPoll gets a non-null nid and choices. I'm extending the existing `when` branches rather than adding a separate holder, because the card UI and binder are identical for every kind of poll.

Before bindChoices runs, I also cache the poll through pollBinder.pollRepository. That way the vote and result lookups can find it, which probably matters most for items that never went through the block loading path. The cache call goes inside the null guard, since a poll with no id or no choices still clears the holder. The stored-vote path in PollChoiceBinder no longer maps the stored poll to its results. PollCallback now takes the stored poll with the vote, computes percentages and marks the user's choice. A test should bind a PollItem and check the title and choice labels. It should then click a choice and check that exactly one vote is stored and the card shows 25% and 75%. Showing the poll again should display the same results without writing a second vote.